When an annotation throws while it is being formatted, the formatted annotation string can be left with a half-written entry, such as a key and "=" with no value, followed by the next annotation. A failing annotation should be left out entirely, so the output stays well-formed.

Today formateAnnotations loops over the TAnnotation list and appends key=value# pieces into one StringBuffer. Each annotation is handled inside a try block, and the catch simply swallows the exception. The trouble is that appends happen step by step. For example, the key and "=" may already be in the buffer when anno.getValue().getStringValue() throws. The partial text then stays in place and corrupts the record.

The simplest fix is to note sb.length() at the start of each iteration and call setLength back to it in the catch. That throws away whatever the failing annotation wrote, while earlier entries are kept. Building each entry in a temporary buffer would work too, but rolling back by length touches less code. The trailing check on sb.length() after the loop stays as it is. A test should feed one valid annotation and one whose value access throws, then check that the output holds only the valid entry, with no dangling key.